When "load more" is tapped on the driver result list, the new rows are added to the list's data from the worker thread. A layout that runs in between can show a half-loaded page or see the adapter's data change off the UI thread. New rows should reach the list only on the UI thread.

Right now the loading method runs on the load-more worker thread. It fetches the page, stores the results through ldb.insertDriverSearchResult, and then calls list.add for each row built by setItemData. That list is the one the adapter reads, so the shown data changes off the main thread. A frame drawn during the loop sees a partial page, and the adapter's count can differ from what it last reported. I'll build the maps into a local rows list on the worker thread, then post a Runnable through handler that does list.addAll(rows). Handler posts run in order, and the caller sends its refresh message after this method returns, so the rows are in place before the refresh. The database insert stays on the worker thread. Putting the whole method on the UI thread would block it during the network call.

The other list screens append rows from their workers in the same way and need the same fix. The shared test helpers get a check that no app worker thread but the image loaders is still running, without running the main looper. A test should click the footer, wait for the workers, and assert that the adapter's count is unchanged. Only after the looper runs should the expected total of rows appear.